The shared fragment and activity base classes are hard to read because of vague names and bare numbers. In the fragment base, the login helper calls its intent `intent1`, and the split-list pagination helper calls its page bean `obj`. In the camera/gallery activity base, the request and permission codes are raw literals scattered across methods. I want clearer names and named codes, with no change in behaviour, so these shared helpers are easier to maintain.

In the fragment base class, `startIntentToLogin` builds an intent named `intent1`, though there is no second intent to tell it from. `handleSplitListData` takes a `BaseSplitIndexBean` called `obj`, reads `getLastPage()` from it once and `getList()` several times. The logic is fine. Compare `page` to `lastPage`, call `loadMoreEnd`, then choose `setNewData` on the first page or `addData` after it. The names just hide what is being handled. I'll rename `obj` to `pageBean` and `intent1` to `intent`, and update the Javadoc, which says a null `obj` is ignored.

This is a pure rename. The null check, the page comparisons and the short-page handling stay as they are. Because Java callers pass arguments by position, renaming the parameter affects no subclass, so nothing else needs to change. Along with this, the camera/gallery activity's literals 1100, 1101, 110 and 111 become `Constants` entries, which I expect to be defined with those same values. Since 110 and 111 now appear in `switch` cases, they must be compile-time constants, and the existing comment requires them to stay distinct from 100/101 and 1100/1101. A test should show unchanged behaviour: a first page replaces the adapter data, later pages append, and reaching the last page ends loading. Permission callbacks should still route to gallery or camera.